The application class is hard to read and out of step with the rest of the app. Its startup multidex step and the global image loader are set up through unclear short class and method names, so nobody can tell which cache and display settings are in force. It logs exceptions through a helper that the rest of the code is moving away from. Its shared banner reads its ad unit from a preference key and default that differ from the ones the activity banner uses. The goal is the same behaviour, written readably, using the same logging call and banner setting as the rest of the app.

Right now `attachBaseContext` calls `x0.a_2.k(this)` right after the super call. `initImageLoader` builds display options and a loader configuration through chains like `.v(true).y(true).w(true)` and `.A(3).v().y(new j9.c_2())`, then hands them to `k9.d_2.l().m(config)`. The cache directory comes from `t9.f_2.b(context, true)`. None of these names say what they do. In `AppUtils` the same loader is now written against the Universal Image Loader API, so I can match the short calls to named ones. There, `.w(true)` lines up with `cacheOnDisk` and `.v(true)` with `cacheInMemory`, `.t(...)` with `bitmapConfig`, `.z(...)` with `imageScaleType`, and `.u()` on the options builder with `build()`.

Using that mapping here, the options become `cacheInMemory(true)`, `considerExifParams(true)`, `cacheOnDisk(true)`, `ARGB_8888` and `ImageScaleType.EXACTLY`. The configuration becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, a `WeakMemoryCache` and an `UnlimitedDiskCache` on the cache directory, with the options as the default, and it is passed to `ImageLoader.getInstance().init(config)`. I mean to keep every setting, including the value 3 and ARGB_8888. This app-level loader should not quietly pick up the `RGB_565` choice that `AppUtils.initImageLoader` uses. The base-context step becomes `MultiDex.install(this)`, which is the usual thing to do at that point.

I also want the real library classes rather than thin wrappers around the old names. The wrapper route would keep two vocabularies for one object. `BaseAdActivity` already types its field as `ImageLoader`, so using the library types keeps those call sites consistent. The ad classes (`m6.g_2`, `m6.f_2.i`, `adView.a()`) stay as they are; this is not the moment to touch them.

The logging change is mechanical: every `AppLog.error(ex)` becomes `AppLog.logException(ex)`. New code such as the splash ad manager already uses `logException`, and `BaseAdActivity` is switching its debug calls to `AppLog.debug`. I still need to confirm `AppLog` exposes `logException(Exception)` with the same behaviour, and find any other callers of `error` before it goes away.

For the banner, the shared `adView` currently reads `AppConstants.KEY_BANNER_AD_ID` with `WallpaperUtils.DEFAULT_BANNER_AD_ID` as its default. The activity banner reads `KEY_GOOGLE_BANNER_ID` with `WallpaperUtils.GOOGLE_BANNER_ID`. When the two differ, an ad unit pushed through preferences reaches one banner and not the other. Switching to the Google key and default fixes that. One case needs care: a value stored only under the old key will stop being read after this. I should check where that key is written, and probably retire the old key and default constants only if nothing else uses them.

Beyond this file, the build needs the multidex and Universal Image Loader dependencies on the classpath, and `ImageItem`'s package is moving to `model`, so imports elsewhere follow.

A test should check three things:
- after `onCreate`, `ImageLoader.getInstance().isInited()` is true and the disk cache sits under `StorageUtils.getCacheDirectory(context, true)`;
- the default display options keep in-memory, disk and EXIF handling on with `ARGB_8888` and `EXACTLY`;
- the shared banner takes its unit id from `KEY_GOOGLE_BANNER_ID` and falls back to `GOOGLE_BANNER_ID` when that preference is unset.